On the registration screen, a failed network request gives the user no explanation. If the server can't be reached while requesting an SMS code or while registering, the screen just resets. If the server rejects a code request, the user is told nothing and the code button stays in its waiting state. Users should always see why a request failed: an error message for network failures, and the server's description when it rejects a code request. The screen should also become usable again.

In RegisterPresenter, the register onError handler only calls onComplete on the view, and the code-request onError only calls onLoadFailed. Neither shows any message. LoginPresenter already toasts "登录失败，error:" plus the exception message, so registration should do the same. I'll add "注册失败，error:" and "获取验证码失败，error:" toasts with e.getMessage(). In onRegisterCodeResult, a non-null response that isn't isSuccess currently does nothing. That branch needs to toast resp.getDescription() + "" so a null description is shown as the string "null" rather than passed as null. It also needs to call onLoadFailed so the activity can re-enable the code button, the same way the network-error path does. A null resp is still not handled there; that is a separate question and I'm leaving it for now.

While I'm in this file, I'll replace the repeated viewRef.get() != null checks with isAttached() from WeakPresenter, as LoginPresenter is also switching to it. That keeps the guards consistent, but I should confirm isAttached() really checks the referent and not just viewRef. Toasts go through AppUtils and don't depend on the view, so they stay outside the guards and still appear if the view is gone. The test should point the API at an unreachable host. It should assert that the code button becomes enabled again with a toast starting "获取验证码失败". Then it should submit the registration form and wait for a toast starting "注册失败". Finally it must restore MainApp's cached api and the host property.